The drop-players screen's background load still calls drop-screen-specific pieces of the activity: roster adapter and header/footer, groups view, player list, sort-type label, score-type field, and its own refresh and sort-preparation helpers. The trade screens are moving onto one shared two-panel activity API with common names for the panels, the header item, messages and action enabling. The drop task should use that same API, and the page fetch should use the HTML document fetch. The screen should behave as it does now: same panels, same label behaviour and same error messages.

Right now the drop-players load task does two jobs. On the background thread it fetches the page with fetchDocument. For an ESPN clubhouse URL it hands the document to parseDropResponse. Otherwise it clears the player adapter, parses the lineup and the player groups, measures each group's columns and stores the parsed header in scoreTypes. If the activity isn't completed yet, it also parses players, loads score types, starts the box-score URL task with activity.context, and calls DropPlayersActivity.refreshAfterLoad. On the UI thread it shows or hides the roster header and footer depending on withPlayer. It warns if scoreTypes is null. If there are groups it fills the player adapter, shows the group views, prepares sort types and sets the sort label (the score types for Yahoo, null for everything else). If there are no groups it toasts that the league has blocked drops.

The reason for this work is that the trade tasks are already being moved onto a common activity surface, and the drop screen has to follow so all of them share one base. That surface has two panels, each with a text view, a list and an adapter. It has selectedItem for the parsed header, showMessage and showToast, setActionsEnabled, readBoxScoreTypes, and an entries handle for the box-score task. The connection's fetch also becomes fetchHtmlDocument, as it does in the trade tasks.

So I map each old piece onto the new API. The roster goes to panel one: setPlayer on its adapter, and its text and list take the header and footer visibility. The player groups go to panel two through setPlayers2, and its text and list become visible. scoreTypes becomes selectedItem, both where the header is parsed and where the missing-score-types warning and the Yahoo label read it. The warning and the blocked-league text go through showMessage. The sort label goes through showToast: selectedItem.toString() for Yahoo and null otherwise, the same split as before. prepareSortTypes becomes setActionsEnabled(true). The adapter used to be cleared with clear(); now I call setPlayers2 with an empty HashMap, which is how the trade tasks reset their panels. That needs the java.util.HashMap import.

I considered keeping thin static helpers on DropPlayersActivity for the refresh step, but TradeDropLoadTask simply sets its own flag once the first full parse is done. So I set activity.completed = true in the same spot, inside the not-completed block, so the first-load-only work still runs once. The existing check on completed already skips player parsing and score-type loading on later loads, and setting the flag there keeps that behaviour. Whether refreshAfterLoad did more than flip the flag still needs a look before I drop the call.

The loop over playerGroups.values() has been casting through Collection<List>. I'm removing that cast, which only compiles if playerGroups is now declared with List values in the shared activity. That is probably true but needs confirming. The raw new HashMap() passed to setPlayers2 should match that field's type as well. The ESPN clubhouse path doesn't change beyond the fetch method, and it still falls through to return FALSE.

A test should check these cases. With a null withPlayer, both panel-one views are GONE. With a lineup, both are VISIBLE and the header background switches. A null or empty group map produces the blocked message containing the league id, and panel two is not filled. A Yahoo team gets the header text as the toast label, and other sources get null. After the first successful load, completed is true, and a second load does not call parsePlayers or readBoxScoreTypes again. An ESPN clubhouse URL goes to parseDropResponse and does not reset panel two.